The debug and strict-mode switches still come from the old `app.BuildFlags` holder, which is being retired. Callbacks should read these switches from the shared constants so Crashlytics reporting stays off in debug builds. A failed notifications request should also stop the pull-to-refresh spinner instead of marking load-more as finished.

In `NotificationsCallback`, a parse exception is sent to Crashlytics only when `BuildFlags.isDebug` is false. The other callbacks and `WelleliaActivity` do the same check, and strict mode is gated on `BuildFlags.strictModeEnabled`. I am moving all of them to `BoolConstants.DEBUG`, and strict mode to `BoolConstants.STRICT_MODE`. Some callbacks import it from `app.ui.fragments`. Here I drop the `app.BuildFlags` import without adding one, which only compiles if this callback sits in the same package as `BoolConstants`. I still need to check that. The Crashlytics gating keeps the same meaning.

In the error branch, after the dialog, the callback currently calls `fragment.loadMoreContainer.loadMoreFinish(false, true)`. That reports load-more as finished on a failed request, when the user was pulling to refresh. I will call `fragment.ptrLayout.refreshComplete()` there instead. `refreshComplete()` also runs unconditionally after the branch, so this path ends up calling it twice. I need to check whether that is harmless.

Tests should cover two things. A failed response should end the refresh without changing load-more state. An exception should reach Crashlytics only when `DEBUG` is false.